The info screen no longer builds. The shared pieces it relies on have been reorganized and renamed: the base activity, the event tracker, the share dialog, path helpers, and the share/launch-mode state. Other screens such as the template info, deal and gallery activities are being moved over to the new names, and this screen still calls the old ones. It needs to compile against the reorganized code and behave exactly as before. That covers favorites add/remove events, word clean/replace events, the share dialog's extra platforms, and the direct-return share path taken when another app launched us to send or pick an image.

Right now the info activity extends the base activity from the app package and reports every user action through EventTracker.trackEvent. It configures the share dialog with addChannel for "WechatMoments" and "Download". In the share handler it takes its destination path from PathUtils.getSdCardPath, then asks ShareState whether a share or save is pending. If one is, it calls dismiss on the share listener, sets ShareState.pendingShare, installs a CancelClickListener2 as the callback, returns is_share_finish to the caller and finishes. It also records the share with ShareState.shareChannel appended to the words text. None of those names exist any more in the reorganized helpers, and the sibling activities are moving to the new API.

The cause is a project-wide rename and relocation, not a logic fault in this screen. The base activity now lives under activity.parent. The tracker method is onEvent. The dialog method is addPlatform. The "is another app driving us" question belongs to ActivityStack as isSendMode and isPickMode, not to ShareState. ShareState's flag is isSharing and its channel label is tag. The gallery screen already checks ShareState.isSharing before running its finish callback, so setting that same flag here keeps the two screens working together: this screen sets it before returning is_share_finish, and the gallery reacts to it. The listener's entry point is probably onShare now, so calling it replaces the old dismiss call in this branch.

I could add thin compatibility shims in the helper classes that keep the old names, which would leave this file untouched. The other screens are being converted outright, though, and shims would leave two names for every concept. So I'll update the call sites directly. Event names and property keys stay exactly as they are ("gif_info_favorites_add", "share_from_type", "classes" and the rest), because downstream statistics depend on those strings. Only the method that sends them changes.

The share destination needs care. The old code used the SD card path as the copy target, and the empty-or-null check with the "storage card removed" toast guards it. getSharePath probably returns a full file path meant for sharing, not the bare card root. That would make the copy land somewhere sensible. I still need to confirm that it returns null or an empty string when storage is missing, so the existing guard keeps working. The mode check is the other edge case. Send mode and pick mode both go straight back with is_share_finish, and otherwise the dialog is shown. That matches the old pending-share or pending-save split as long as ActivityStack sets those modes where ShareState used to set its pending flags, and that still needs a look.

Besides this file, every other user of the old base class path, tracker method, dialog method and ShareState fields has to move too. That includes the template info, deal main and gallery activities and probably more. The build will report any stragglers. The comment that mentions the SD card path can stay as it is, since the value is still the copy destination.

A test should pin down two paths. When launched in send or pick mode, the share action sets ShareState.isSharing, installs the callback, returns RESULT_OK with is_share_finish true, and fires "gif_info_share_to_other" with the classes property. Otherwise it shows the dialog and fires "gif_info_share_btn". Separately, the favorite toggle should fire the add and remove events, and the missing-storage case should still show the toast and skip the copy.